Several parts of the keyboard app use their own failure and database-holder types when they test results or reach the Room database, not the standard ones. This means each call site relies on local wrappers that repeat what Kotlin's result type and Room's database class already provide. The wanted outcome is for these call sites to use the standard Kotlin failure type and Room's RoomDatabase directly. Behaviour should stay exactly as it is today.

In this transaction lambda the DAO's db field is cast to RoomAppSingleton_Impl and stored as a DatabaseHolder, and assertNotSuspendingTransaction is called on it. After the try/catch, the result is checked with instanceof ResultFailure. Only a non-failure result launches CompletionNotifier in SentenceUtils.mainScope. Failures fall through silently. The cause of the change is that DatabaseHolder and ResultFailure stand in for androidx.room.RoomDatabase and kotlin.Result.Failure, so I want the standard types here. I am doing it as a type and import swap at each use site, not by keeping an alias, so that the local wrappers can probably be dropped once nothing refers to them. RoomAppSingleton_Impl has to be assignable to RoomDatabase, and AppUtils.wrapError has to produce an instance of kotlin.Result.Failure. Otherwise the instanceof check would quietly stop matching and the callback would fire on errors. Both points need a look before I rely on them.

The same swap applies elsewhere. AppInfoProvider, AdvertisingIdFetcher, ResponseHandler, DownloadedStickersLoader, InstaFontManager and TimeoutErrorLambda2 move to Failure, and the last also moves to kotlin.ResultKt. InsertTextArtsJob, DeleteTextArtsJob and ThemeListAction move to RoomDatabase. A test should pin down that the completion callback is launched on success and not launched when the body throws. It should also confirm that wrapError's output is still detected as a failure.